In the DDL clause base class, the parameters of Register, Read and ReadOne are named Context and Class, the same as their types. That makes the bodies hard to read and easy to misread. I want clearer parameter names with behaviour unchanged, matching the naming used across the other clause classes.

Right now Register takes a parameter named Context of type Context. It calls Queue on the context's current queue and stores the result back with set_Queue. Read and ReadOne take parameters named Class and Context. They pass this.CurrentDDL.GenerateAll(), an empty QueryParameter array, and those two arguments straight to Connector.Read and Connector.ReadOne. When a name matches its type, a reader has to stop each time and work out whether a static call or a variable is meant. I'm renaming the parameters to CurrentContext and EntityType. SQL already uses those names when it calls Connector, and the other clause classes are being brought to the same names at the same time.

This is a rename only. I'm not changing method signatures, the order of arguments, or what gets passed along. Overrides still match the interface, because Java matches overrides by type and not by parameter name. No logic changes and there are no edge cases to handle. A test only needs to confirm that Register still replaces the context queue with the result of Queue, and that Read and ReadOne still hand the generated DDL and the given type and context to Connector.